The accessor for the client master key is still named as if it held a DES key. Every caller uses that value as an SM4 key, so the name misleads readers. I want it named for what it actually is, with every caller, including the envelope test, updated to match.

The envelope test builds the GetClientPrivateKey request the same way the lock view, login and registration screens do. It puts the SM2-encrypted master key from `Config.getDes_key()` into masterKey, and it signs the deviceNo with `SMEncrypt.SM4Enc` using that same value. It then decrypts the returned key with `SM4Dec`, again using that value. The key is only ever fed to SM4 and SM2 routines, so the DES naming is just stale. I am renaming the accessor to `getSm4Key` and updating every call site together: the three activities and this test. I am not keeping the old name as an alias, because two names for one key invites drift.

I still need to check in Config that the accessor returns the same value as before. Behaviour should not change. The test should pin down that the same key encrypts masterKey, produces the sign, and decrypts the response, and that the decrypted value lands in `Config.clientPrivateKey` and in the store under "client_value".